The customer company screen passes raw integer literals where Android resource IDs belong: for its layout, its toolbar title, the date picker theme, the picker titles, the field titles and hints, and the "required fields" toast. These numbers are fixed to one particular generated resource table. Any change to the app's resources can shift them, and then the screen silently shows the wrong string or style, or crashes. Nobody reading the code can tell what they point to. Every reference should be by symbolic name, with the screen behaving exactly as it does today.

In `CustomerCompanyActivity`, every call that takes a resource ID gets a bare number. `onCreate` passes 2130903124 to `setContentView`. `initView` gives `getString(2131165457)` to `setToolTitle`. The `MyDatePickerDialog` gets 2131230889 as its theme. The source and state pickers put `getString(2131165532)` and `getString(2131165533)` into the "toolTitle" extra. `onClick` builds edit and select prompts from a run of 21311654xx and 21311655xx strings. The validation failure toasts `getString(2131165387)`. Meanwhile the view IDs in the same `switch` already use `R.id.rl_customer_name` and its neighbours. So the file mixes symbolic and literal references.

The trouble is that aapt assigns these integers per build. When a resource is added or removed, they can move. The code still compiles, but at runtime it may load a different string, apply the wrong style, or throw `Resources.NotFoundException`. That fragility is the real problem. Readability is a second cost: nobody can review the picker titles or hints without looking the numbers up.

The fix is to replace each literal with its `R` constant: `R.layout.activity_customer_company`, `R.string.title_customer_company`, `R.style.DatePickerDialogTheme`, and the `customer_*` title, hint and tip strings. I could wrap these lookups in helpers or constants inside the activity, but that adds indirection without making anything more robust. The `R` fields are already the canonical names, and the rest of the file already uses `R.id`. I also have to map each number to the right name, not merely a plausible one. Each constant has to resolve to what the number resolves to in the current build, for example 2131165529/30/31 for the sex title and its two options, and 2131165438 with 2131165518 for the remark. I'll check every one against the generated table before renaming, so nothing shifts.

The request codes (1000, 1001, 1006, 1002, 1021, 109, 111) are not resource IDs. They must stay as they are, because `onActivityResult` probably matches on them. The intent extra keys "dataList" and "toolTitle" also stay untouched. Argument order matters too. `addedCustomerSelect` takes a title followed by two options, and `addedEditData` takes a title and then a hint. Swapping title and hint would compile and show the wrong text.

The same theme ID 2131230889 appears in other date-picker call sites: `DealBaseListActivity`, `ClassAddedActivity`, `OAClockStatisticalActivity` and `DropDownDateView`. They should all move to `R.style.DatePickerDialogTheme` together. Otherwise a resource shift would leave some pickers styled differently from others. `OAClockStatisticalActivity` also hardcodes layout, string, drawable (arrow up/down) and menu IDs, and `AddressBookActivity` hardcodes its layout and title, so those get the same treatment. I'll search the project for other 213xxxxxxx and 2130xxxxxx literals so none are left behind. `DropDownDateView` is not an activity and uses `context`, but it still has access to the app's `R` class.

A test should confirm that nothing visible changes. It can launch the activity and assert that the toolbar title equals `getString(R.string.title_customer_company)`. It can click the name, sex, mobile, certificate and remark rows and check that each launched prompt carries the expected title and hint strings and its unchanged request code. It should also check that the source and state pickers receive the right "toolTitle" extra, that submitting with missing fields shows the `customer_required_tip` text, and that opening the birth picker does not throw, which shows the theme resolves.